The ticket conditions screen no longer builds against the updated journey, carrier-logo and orchestrator APIs. Its EU leg mapping and its ticket-conditions fetch still use the old names and signatures. Bring the view model in line with these APIs so the screen compiles and keeps showing the same conditions.

The view model maps each leg into an EU conditions model. It resolves an optional carrier logo through carrierLogoMapper.getLogoResource(carrierCode, carrierName, null), reads leg.origin and leg.destination, and pulls each fare's condition list from fare.ticketConditions. It also fetches conditions for a single fare by passing the whole Fare to orchestrator.getTicketConditions. The surrounding domain types have been renamed, and other callers such as the tickets presenter are being moved to the new names, so this file is probably one of several that need the same update.

I keep the logic exactly as it is and only swap names. The logo now comes from getDefaultLogoId, keyed on the leg's brandCode where it used carrierName before. I still treat 0 as "no logo", though whether getDefaultLogoId keeps that convention still needs a look. The stations become departureStation and arrivalStation. Conditions come from ticketConditionsDomain, and the empty-list fallback stays. The orchestrator now takes fare.reference and fare.isTravelTogether rather than the Fare itself. A test should pin down the mapped stations, that a zero logo id becomes null, that missing conditions give an empty list, and that the orchestrator receives the fare's reference and travel-together flag.